From an inspiration collection, a user can open one inspiration and scroll down its detail page to the collection's other inspirations. Those secondary rows show titles written without spaces, such as "Storytime". Tapping one should open that inspiration's own dialog over the detail page, with the right title ("Story time") and its own content. There is no end-to-end coverage of this path today, so a regression in it would go unnoticed. We want a UI test that pins this behaviour down.

HomeTabsTest already covers opening an inspiration from the inspirations tab and checking that InspirationDetailActivity shows its body text. What it lacks is the route through a collection. In the app, the "collection" route pushes an InspirationCollectionActivity. I can start that screen directly with InspirationCollectionActivity.newIntent(app, "20579", false) after switching to tab 1. I assume "20579" is a collection id that the test fixtures serve and that it contains "Leaf rubbing" and "Storytime". That still needs a look. I start the activity directly rather than tapping through the workbench, because the entry point isn't what's under test.

The detail screen is a RecyclerView. I fetch it with shown("inspiration_detail") and call scrollToPosition(2) so the other inspirations get laid out. That needs a RecyclerView import. I assume position 2 is where the collection's other inspirations begin, which I haven't verified. The test should then check three things. First, the secondary row's title appears as "Storytime", without a space. Second, tapping it opens a dialog whose title is "Story time". Third, some text ends with "Read a story and draw its ending.". I use endsWith because the body may have a prefix. The checks go through waitFor so that layout and dialog animation don't make the test flaky. The final assertion prints texts() on failure to help with diagnosis.